The Gecko offline web packages can only be used from inside a web page. Each data source is built for a single bizType and access key. Callers outside a page, such as the media bridge's local resources or a web view of its own, have no way to get one offline source that covers every registered channel. I want a data source config that can ask for all registered channels at once, with a missing bizType tolerated. It should keep today's behaviour: one loader list per config, first non-null response wins, and release only once.

Right now `GeckoWebDataSource` builds its loaders in `onCreateDataSource`. It asks `GeckoClientManager.instance.getChannelConfigs(config.bizType, config.accessKey)` for channel configs and wraps each one in a `ChannelResourceLoader`. It caches the list in `LocalResourceResolver.resourceLoaders` keyed by the config. Lookup is always scoped to one bizType plus access key, so a data source can never span every channel. The surrounding helpers (`LocalResourceResolver`, `GeckoSwitch`, `GeckoClientManager`) are also reached through `.instance`. The settings class and the channel registry are moving to plain Kotlin objects, so this file has to follow.

I'll switch loader construction to `GeckoConfigFetcher.fetchConfigs(config.bizType ?: "", config.useAll)` and wrap each result in a `GeckoClient`. The alternative is to keep the per-bizType call and loop over every bizType in the registry here. That would duplicate the registry's own collect-all logic and tie the data source to its internals. Passing `useAll` through lets the fetcher decide. Probably it ends up in `GeckoChannelRegistry`'s collect-all path when the flag is set, and I still need to confirm that. The cache map becomes `clientsByConfig`, and the `.instance` hops go away for `refreshGecko` and `isGeckoEnable`.

The behaviour I must keep is easy to break by accident. A second create with an equal config keeps the existing list, so `OfflineGeckoConfig` equality matters. Two `useAll = true` configs with no bizType should count as the same key, and that needs a check. A null result from the fetcher still stores an empty list, so later lookups return null instead of refetching. `onDestroyDataSource` uses `remove()` so each client is released once, and an unknown config does nothing. `getWebResourceResponse` returns null for an empty URL or a disabled switch. Otherwise it walks the clients in config order and takes the first non-null response. A null bizType now becomes an empty string rather than being passed through.

Outside this file, the settings class needs the object-style calls, and its `enableDebug` should go through the fetcher's loaders. `GeckoConfigStore.addOfflineConfigs` has to accept a null list and null fields. A new app-level `EyWebOffline` will hold a single `useAll = true` data source. A test should pin down several things: creating with `useAll` picks up clients from more than one registered bizType, a repeated create does not rebuild, release empties the map, an empty URL or an unregistered config gives null, and the first matching channel wins.